The applet for constrained minimisation has three visible faults. When a constraint gradient has a zero first coefficient, the second differential of the Lagrangian is printed with a stale or wrong coefficient and in terms of the wrong variable. Constraint lines that are vertical on the plot are often not drawn at all, or only partly. Pressing the Update button does not fully reset the problem state, so a second run can carry over active constraints and error counters from the first. All three should behave correctly so the step-by-step walkthrough stays trustworthy on repeated use.

For each active constraint, the step that shows the second-order check reads A1 and B1 from outer.G through outer.Ja and prints the tangent-space equation A1·d1 ± |B1|·d2 = 0. When A1 is nonzero it removes d1 and gets CC = AA·B1²/A1² + BB, printed as a coefficient of d2². When A1 is zero nothing sets CC, so whatever CC held before gets printed, and the label still says d2². In that case the constraint reduces to B1·d2 = 0, so d2 = 0. The restricted form is then just AA·d1². I plan to set CC to AA in that branch and keep the variable suffix in a local string, Sd, that switches to the d1 form. The drawString call can then use Sd and not a fixed literal. This keeps the existing formula and layout and only covers the missing branch. The case where both coefficients are zero would be a degenerate constraint, and I am leaving it alone.

The plotting code has several copies of one pattern, for outer.G[0] through outer.G[3] and in the general line routine. If the line's second coefficient is nonzero, it steps x across the horizontal range and draws segments. Otherwise the line is vertical, and it steps along the y range starting from whatever x already holds: `for (; x<=outer.ymax; ...)`. By that point x is left over from an earlier loop, probably near the end of the x range. So the vertical segment starts at an arbitrary place, or is skipped entirely if x is already past ymax. The cause is the missing initialiser. Each of those loops has to start at outer.ymin. The B = 0 branch of the general routine needs the same fix, and I should check every copy so none is missed. A separate file with the same drawing logic gets the same fix, setting x to ymin before its while loop.

I thought about adding a shared helper for drawing a vertical line. The copies differ slightly in indentation and in which G row they read, though, and a targeted fix to each loop's start is easier to check than a refactor of the paint code. So I am fixing them in place.

jBtnUpdate_actionPerformed resets the step counters and flags but not the data built during a solution. That includes the active-constraint index arrays Ja and Jb, the counts T, T1 and T2, the multiplier arrays TK and Tkj, and the error tallies Mist_calk and Mist_under. After Update, the second-order step loops over a stale outer.T with stale Ja entries, and mistake counts pile up across runs. I will put these back to zeros. The arrays get new four-element instances, and the two mistake arrays are zeroed in a single loop. That loop uses Mist_calk.length as the bound for both arrays, so I need to check that Mist_under is at least as long. Rebuilding the arrays at length four assumes four is their declared size, and I should check that against where they are created.

Related applets get small fixes setting STEP in init, so a reload starts at the first step. That fits this work, but nothing in this file depends on it.

For testing, I want a case whose active constraint has G[..][0] equal to zero. The printed second differential should show AA as the coefficient with the d1 term. With A1 nonzero, the output should be unchanged. A problem with a vertical constraint should draw the full segment from ymin to ymax, wherever the earlier loop left x. Running a problem, pressing Update and running it again should give the same active constraints, printed lines and mistake counts as the first run.